When a user signed in with a phone number and no e-mail taps Invite on the invite-friends page, the app should first ask them to bind an e-mail address. Invite links tie to an e-mail, so a user without one cannot invite properly. The prompt must be usable: it needs a close button, and its Confirm button must be large enough to tap and easy to read. Once the address is confirmed, it should be stored on the account.

The rewards test currently logs the inviting account in with an e-mail address, so the Invite path for an account with no e-mail is never exercised. To cover it, I log that account in with a phone number, "7700900919", and keep the same password. Then I click rl_lib_invite and expect a dialog that has btn_confirm, a visible iv_close, and an et_email field. Confirming a typed address should end with account.email set to that address. I still need to check in the other files how the invite page decides whether to show this prompt. It probably looks at whether the account already has an e-mail. I also need to check how the dialog's layout sizes and colours Confirm, because assertReadable is meant to catch a button that is too small or low in contrast.

The rest of the test depends on the account having an e-mail afterwards: the later steps open invite records and check RewardsArea.rewards(account). So I put the bind step before them and wait on account.email, not on the dialog closing. I use tap rather than click for Confirm, since tap probably respects the real hit area and so checks that the button is actually reachable. Things I still want confirmed are that an empty or badly formed address does not bind, and that Invite does not show the prompt again once the e-mail is set.